Repositories build their retry predicate for `RetryAfterDelay` in different ways: some pass an explicit `null`, one refers to it bare, and others call it with no arguments. It should be constructed one way everywhere so that all callers share the same retry behaviour and read the same.

In `SectionStoreRepository`, both `fetchSections` and `updateStatus` wrap a single service call in a flow. Each calls `.retry(1L, RetryAfterDelay(null))` and then catches the remaining exception, reports it to `ErrorReporter` and emits `Result.failure`. The explicit `null` argument is odd next to the other call sites. `AccountRepository` already uses `RetryAfterDelay()`, and the other repositories are moving to the same no-argument form. It is unclear what the null parameter ever meant. I expect `RetryAfterDelay` to be changed alongside this, so it no longer takes that argument or at least defaults it. I still need to check its definition to confirm this.

Here I only swap both calls to `RetryAfterDelay()`. The retry count of 1 and the catch blocks stay the same. Any other caller that still passes `null` or uses the bare name needs the same update so it compiles. A test should pin down the retry behaviour. A service that fails once and then succeeds should emit the success. A service that fails twice should give one reported error and a `Result.failure`.